Several dialogs and activities set their window background with a bare `ColorDrawable(0)`, so a reader can't tell a transparent background is intended. Make that intent explicit in TransPhotoCardGuideDlg and the sibling dialogs/activities that share the pattern. Runtime behaviour must stay exactly the same.

In TransPhotoCardGuideDlg.onCreate, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the window background is set to `new ColorDrawable(0)` before `setContentView`. Zero as an ARGB int has alpha 0, so it is fully transparent. The literal hides that, and someone might "fix" it to a real colour thinking it was a placeholder. The framework constant `Color.TRANSPARENT` has that same value, so using it is purely a readability change. I prefer it over a comment or a local constant because it is the standard Android name and needs no extra definitions.

The file needs an `android.graphics.Color` import. The same literal appears in StickerTincaseSizeDlg, TincaseOptionDlg, TransPhotoCardLayoutDlg, WaitingDlg, UploadErrorDlg, InputTextLandActivity and LongStickerDesignUpdateActivity. Each should change the same way, adding the import where it is missing. Nothing behavioural can shift. At most a quick visual check that each dialog still shows over a transparent window.